Several screens fill the last-results strip with the same hand-copied code. Each copy sets sGameId, appends the placeholder entry with id "-1", and builds a ResultListAdapter, and the order of those steps differs between copies. This should live in one place so every results strip behaves identically and later fixes apply everywhere.

In FragmentActionRunnable, a 200 LastResultsData response sets last.data.sGameId. If res is non-null, it appends a Re("-1", …) built from string resource 2132017299 and sets a new ResultListAdapter on the results view. UiActionRunnable repeats this in two branches and ListenerRunnable in one. ListenerRunnable appends before setting sGameId, and the book screen passes screen.gameId and bookViewModel. The copies have drifted, which is the reason to pull them into one helper on i0_2 that takes the screen, the response, gameId, view model and RecyclerView. A helper in ResultListAdapter itself is an option, but the step needs the fragment for the string lookup, and i0_2 already holds shared screen logic such as round(). The old import of ResultListAdapter then goes.

The helper probably assigns sGameId itself. Here I still assign it beforehand, because it must be set even when res is null. gameName.accept keeps reading res1.cname as before. A test should pin down three things: exactly one "-1" entry is appended, at the end; the adapter gets the passed gameId and model; and sGameId is set.